The ranking screen's loader attaches the old `RankingFragment` into the ranking container. The screen's UI and its paging helpers now run on `SearchFragment2`. The loader should attach that fragment instead, so that deep-linked or restored ranking states show the current ranking UI and do not fall back to the outdated one.

Right now `RankingLoader` acts only when a state has both `savedState` and `deeplinkState`. In that case it checks `supportFragmentManager` for a fragment tagged with `RankingFragment`'s simple name. If none is found, it replaces `R.id.rankingFragmentContainerView` with a new `RankingFragment` and calls `commitNow`, all inside `runCatching`. Elsewhere in the package, `collect`, `observe`, `PribeToAction` and `PribeToHandler` are being retyped to take `SearchFragment2`. `SearchFragment2` is also picking up the view models and the `RankingUiState` cases. That leaves the loader as the piece still pinned to the old class.

I'll change the tag lookup, the instance and the tag string to `SearchFragment2` together. If only the instance changed, the lookup would keep searching for the old tag, and the new fragment would still be added under that old tag. I'm keeping the guard, `commitNow` and the `onFailure` path as they are. A test should check that running this twice with both states set leaves exactly one fragment tagged `SearchFragment2` in the container. Any other place that still looks fragments up by the old tag probably needs a look too.